The view binding classes look up their required child views through a helper in the app's screens/Compose code. This ties plain layout bindings to an unrelated screens layer. They should use the standard View Binding child lookup instead, so they depend only on the view binding library.

Right now `ArticleHomefeedSectionInterestsBinding.bind` finds `interests_carousel` through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. It then casts the result to `RecyclerView` and breaks out to the missing-id report when the result is null. The same pattern repeats across many binding classes. One class even implements an oddly named interface instead of `ViewBinding`. Pulling a lookup from the screens composables into generated-style bindings is a strange dependency. AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose.

I'll swap the import and the call, taking care of the different argument order (root first, then id). The cast, the null check and the `missingId` labeled break stay as they are, so a missing view is still reported and a wrong type still throws ClassCastException. The other binding classes need the same edit. After that, the old helper probably has no callers left, but that still needs a look. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout lacking the carousel reports `interests_carousel` as the missing id.